Clouds drawn with the cloud2, cloud3 and cloud5 images should sit at a scaled height (0.5, 1.2 and 0.6 of the given y), but they currently keep the unscaled height. Initializing a cloud should leave its own y adjusted so each image sits where intended.

In Cloud's initialize method, a random bitmapNumber from 1 to 6 is picked, and for 2, 5 and 3 the code multiplies y by 0.5, 0.6 or 1.2. The bare name y there is probably the method parameter, which hides the field. The field is probably already set from that parameter earlier in initialize, so the scaling changes a local copy that is never read again. The cloud's real position stays unscaled. Qualifying each multiplication with this makes it apply to the object's stored y. That is simpler than moving the field assignment, and it keeps the rest of the method as it is. Bitmaps 1, 4 and 6 are left unscaled.

A test should call initialize repeatedly with y = 100 until bitmapId resolves to cloud2. It should then check that cloud.y is 50, since that pins the field itself being scaled.